On the member-picker screen, the "load more" footer is wrong: it reports the load as done before the next page arrives, and it decides whether the list has ended from the previous response instead of the current one. The footer should reflect the page that actually came back. Opening the screen should also show the first page of members.

In SelectMemberActivity, the onLoadMore callback increments page, calls loadMoreComplete right away, and then calls loadMembers(false). That request is asynchronous, so the isLastPage check that runs right after it still reads the value from the earlier response. As a result, the footer ends one page late, or shows complete while the request is still in flight. Only a code-200 member response updates isLastPage, so the footer decision belongs in that callback. I am putting it right after notifyDataSetChanged: loadMoreEnd when isLastPage is set, otherwise loadMoreComplete. I considered reordering the calls inside onLoadMore, but that would still race the network, so I am not doing it.

The same pattern appears in NewMemberActivity with hasMore, so it gets the same treatment. I am also adding loadMembers(true) at the end of the setup method so the first page loads when the screen opens; I still need to check that nothing else already triggers that load. The doc comment on isLastPage needs updating to match. Tests should check that a response on the last page ends the footer, an earlier page completes it, and opening the screen requests page one.